In the avatar-saving code in CvInfoModel, the local variable for the avatar file is named `resultFile`, which is vague and easy to confuse with the `resultFile` property used elsewhere for generated output. Renaming it to describe an avatar image would make this code clearer, without changing behaviour.

The background task gets the EXIF rotation and asks `getAvatarImageFile` for the target file. If that file does not exist yet, it creates it, writes the compressed, rotated bitmap as JPEG, and deletes the file again if writing fails. It then saves the file's path through `cvInfoRepository.saveAvatar`, whether the file was new or already there. The only problem is the name `resultFile`. It says nothing about what the file holds, and `resultFile` also appears in CoverLetterModel as a property for a generated PDF. A reader could easily think the two are related. I'm naming it `avatarFile` so it matches `getAvatarImageFile`, and in line with similar local renames elsewhere such as `coverFile` and `avatarName`.

This is a pure rename of a local variable. It must change every use: the existence check, `createNewFile`, the `FileOutputStream`, the `delete` in the catch, and the `saveAvatar` call. No logic, ordering or error handling changes, so there are no new edge cases. Any existing test should still show that an existing avatar is reused and that a failed write leaves no file behind.